The running total in the report loop comes out wrong for "tgs", "tgslive" and "slot" entries, and can crash. That branch reads its fields from the raw response data, but the earlier branch reads from the report list. When the two lists differ in order or length, the branch checks the wrong row's game type and adds or subtracts the wrong amounts. The total should use the same report entry for every game type.

In this loop, the earlier branch checks `reports.get(i).ttype` and parses `reports.get(i).winloss` into `total`. The `else if` branch for "tgs", "tgslive" and "slot" switches to `response1.data.get(i)`: it checks that list's `gtype`, then branches on its `ttype` and uses its `amt`. The index `i` probably walks `reports`. Unless `reports` is exactly `response1.data` in the same order, this branch is checking one record and summing another. If `reports` is filtered or reordered, that gives wrong totals. If `reports` is longer, it can throw an index-out-of-bounds error.

The fix is to read every field in that branch from `reports.get(i)`, so the game-type check and the CREDIT, ROLLBACK and DEBIT amounts all come from the current row. The arithmetic stays as it is: CREDIT and ROLLBACK add `amt`, and DEBIT subtracts it. I should still confirm that report entries have `gtype` and `amt` fields, and check the rest of the method for other uses of `response1.data`. A test should build a `reports` list that differs in order or length from `response1.data`, with mixed slot entries, and check that the total matches a sum computed only from `reports`.